BaseObserver's list-form constructor stores a showErrorToast flag in a protected field, but BaseObserver never reads it and shows no toast itself. That dead state misleads readers and subclasses. Drop it, and keep existing callers of the constructor compiling unchanged.

Today the list-form constructor, BaseObserver(BaseView, Class, boolean), assigns the view, copies showErrorToast into a protected field, and sets resultType to a List of cl via TypeToken. The field's comment says it is kept for subclasses, but BaseObserver itself does nothing with it. The flag is only the caller's wish, so storing it here suggests a behaviour that does not exist. This fits a wider sweep of unused setters, getters and duplicated adapter code.

I could also remove the boolean parameter. That would force every caller to change, though, and presenters such as ProductDetailPresenterImpl and PracticeCatalogPresenterImpl thread showErrorToast through to their own observers. So I keep the signature and move the explanation into the constructor's Javadoc. The risk is a subclass that still reads this.showErrorToast. I need to search every BaseObserver subclass, and any such reader has to keep its own copy or stop depending on it. A build check should confirm nothing references the field. A test should pin down that the list constructor still sets view and a List-of-cl resultType whatever the flag's value.